Reading a string flag from a Bundle builds the same bundle key twice with an awkward empty-name branch and a needless new String. This is hard to read and easy to let drift. The key should be built once and reused, with lookup behaviour unchanged.

Today readFromBundle turns getName() into a string with String.valueOf. It then picks between concat and new String depending on whether the name is empty, and checks containsKey. Inside the branch it repeats the whole computation to pass to getString. Both branches give the same result: the prefix "com.google.android.gms.ads.flag." followed by the name, or the prefix alone when the name is empty. The repetition adds nothing, and the two copies could come to disagree if only one is edited.

I'll compute the key once with plain concatenation of the prefix and getName(), and use it for both containsKey and getString. Concatenation gives the same string in every case. An empty name yields the bare prefix, and a null name becomes "null", just as String.valueOf makes it. The existing comments stay true: a missing key returns getDefaultValue(), and a present key mapped to null returns null. A test should pin down exactly these three cases: a normal name, an empty name, and a key present with a null value.